Rename the three text-view fields on NewsItemLesBinding, the news item card binding, from the tv-prefixed names to descriptive ones. The news item view holder, NewsViewHolder2, already reads descriptionText, kickerText and titleText from this binding, so it needs fields with those names to compile and to style the description, kicker and title.

Right now NewsItemLesBinding exposes tvDescription, tvKicker and tvTitle, and its constructor takes and assigns them under those names. NewsViewHolder2 is being updated to a different image-loading call and to read style colours through a property instead of a getter. It refers to binding.descriptionText, binding.kickerText and binding.titleText to set link colours, text colours and title padding. Those references won't resolve against the current field names. Renaming the binding fields is the simplest fix. The other route would be to keep the tv names and update the holder, but the holder's new code is already written against the descriptive names.

I'll rename the three public final fields, the matching constructor parameters and the assignments, and keep the parameter order the same. Positional callers then still pass the same views. tvDate, ivNews, ivPinned, clContent and authorHeader keep their names. Any other code that reads tvDescription, tvKicker or tvTitle from this binding probably needs a look. A build of the feed module should be enough to confirm everything compiles.